Several model-to-record conversions in ModelConverter put values into the wrong fields, so data does not survive a save and load. A user's points end up in the record id, but they are read back from the level. A group's activity and member counts land in the sort-order and record-id slots. Tag ids overwrite the entity id. Activity types take their type id and sort order from the wrong source fields. Each value should go to the field that the matching reverse conversion reads, so that stored records round-trip and ids are not clobbered.

Each of these converters copies a model object into a record or entity, and several copies target the wrong field. The activity-type converter fills typeId from t.typeId and sortOrder from t.id. I want the type id to come from the model's id and the sort order from its sortOrder. The tag-record converter reads t.label and t.priority. It should read typeName and sortOrder, which appear to be the fields that source type actually carries. The user converter calls setId(t.points), while the reverse conversion reads points back with getLevel(). A comment there already admits the mismatch, so today points are lost and the record id is probably overwritten too. The group converter writes activitiesCount through setSortOrder and memberCount through setRecordId, which again risks disturbing ordering and identity. For the db TagRecord entity, setId(t.tagId) puts the tag id over the primary key instead of into its own column.

I am fixing the forward direction so it matches what the reverse readers expect, rather than changing the readers. The user reverse conversion already uses getLevel(), so the write becomes setLevel(t.points) and the stale comment goes. For the group case, activitiesCount goes into rotation and memberCount into width. I still need to confirm that the record-to-model conversion for groups reads getRotation() and getWidth(). If it reads something else, both sides have to agree. The same check applies to the tag-id column and its reader.

Null handling stays as it is: every converter still returns null for a null input, and the nullable gender and talent mappings are untouched. Tests should round-trip each affected type with distinct, non-default values. A user's points must come back equal and its id must stay unaffected. A group's activity and member counts must come back, and its sort order and record id must be left alone. A tag id must not replace the entity id. An activity type's typeId and sortOrder must match id and sortOrder.